While a sender's second-level list is open in the by-sender view, the folder's unread and total count streams keep updating the list counts. After an action such as deleting a mail there, the sender's counts get replaced by the folder's. The sender's own counts should stay while that list is shown, and the folder's should come back once it closes.

Right now the folder job in MainViewModel starts two collectors, one on getFolderUnreadMailCountStream and one on getFolderTotalMailCountStream. Each pushes every value straight into UpdateMailListUnreadCountCollector or UpdateMailListCountCollector, whatever list is open. The sender's counts come from refreshSenderMails. When a mail is deleted in the sender's list, the folder stream emits again and overwrites them. I plan to combine each folder stream with senderEmailForDepth2 and pass the count on only while the sender is null, and null otherwise. Combining works better than a check inside the collectors. When the sender list closes, senderEmailForDepth2 changes and the latest folder count is emitted again, so the folder's numbers come back without a new fetch. I still need to check that both collectors accept a nullable value and leave the counts alone on null. I also need to confirm that senderEmailForDepth2 emits at once, probably as a StateFlow, or combine would hold back the first count.

To cover this, a test should long-press a row in alice's second-level list and delete it with the edit bar. It then checks that the mail lands in the trash while the other mail stays in its folder. That test sets touch mode and Wi-Fi, which persist for later tests in the same JVM, so I am moving it into its own class. The by-sender test class also drops its per-test mailbox clearing.